Our sources import Gson from a relocated shadow package (com.sendbird.android.shadow.com.google.gson) rather than the standard com.google.gson package. We want the code to build against plain Gson on the normal classpath, with JSON handling behaving exactly as before.

This file, like many others, imports JsonArray, JsonNull, JsonObject and JsonPrimitive from com.sendbird.android.shadow.com.google.gson. That name only resolves if the relocated copy of Gson is present. Once the project depends on regular Gson, the relocated path probably no longer exists, and every file still using it fails to compile. Only the package name differs. The class names and the API used here stay the same, so I can swap the import prefix to com.google.gson and leave the code bodies alone. Adding typealiases or a compatibility layer would keep the odd name alive for no gain.

The same swap has to happen in every file that imports from the shadow path, including ones I'm not editing right now, or the build breaks wherever one is missed. The build configuration should also declare Gson directly, which still needs a look. A search for "shadow.com.google.gson" afterwards should find nothing. Existing serialization tests should pass unchanged, and they should show that JsonObject and JsonArray round-trips and JsonNull handling still come out the same.